The date picker fragment has two bugs. When there is no registration info, it has no dialog to return but still acts as a shown dialog. When no birthday is stored, it saves a default birthday with the month off by one, because it does not match the year-month-day form the parser reads. Both should behave correctly.

Right now onCreateDialog leaves dlg as null when getUserInfo() returns null, and the branch for that case is empty. The fragment still thinks it shows a dialog, so it hands a null Dialog to the framework, which probably fails or behaves badly. The clean fix is to call setShowsDialog(false) in that branch, so the fragment knows no dialog will appear. I'll also update the comment to say so. Building a placeholder dialog or throwing would be worse. Nothing the user could act on exists without registration info.

The second problem is in the fallback that writes user.birthday. The month there comes straight from the picker's 0-based value. The parser above treats the stored month as 1-based, so the string needs month+1. I'll leave the Log.v line alone; it still prints the 0-based month, which is fine for debugging.

A test should pin down two things. With no user, no dialog should be shown and nothing should crash. With no stored birthday, the saved string should read back as the same date, with no month drift.